This add-single-URL screen no longer matches the reorganised project. It still imports the database helper, window helper, utilities and preferences classes from their old packages and calls window-setup methods that have been renamed. Its field names also mislead: the preferences object is called apiClient and the database store is called client. The screen must build against the new layout the way the sibling playlist and movie-details screens do. Cancel and save must still do the right thing under the click listener's current index convention, which is 0 for save and 1 for cancel.

Right now the activity imports data.ApiClient, ui.WindowHelper, utils.Utils and settings.SharedPref. Besides nameField and urlField, it holds three public fields: client, an ApiClient used as the store and closed in onDestroy; apiClient, which is actually a SharedPref; and dialogHelper. In onCreate it forces landscape and calls WindowHelper.setLocale and setLayoutDirection, then the full-screen and keep-screen-on helpers. It wires btn_cancel to AddSingleURLClickListener index 0 and btn_save to index 1. The project has moved these classes. The store now lives at app.database.DBHelper, the preferences class is app.session.ApiClient, and the helpers are app.window.WindowHelper and app.util.Utils. The window setup calls are now setupWindow and setupStatusBar. So this file no longer lines up with the rest of the code.

I'll follow what the playlist and movie-details activities already do. I'll fix the imports and rename the fields so each name matches its type: singleStreamStore for the DBHelper, apiClient for the real ApiClient, and progressDialog for the AlertDialogHelper, which is the name the other add screen uses. I could keep the old field names and only swap types, but then apiClient would change meaning silently. Anything still treating it as the store would compile while doing the wrong thing. Clear names make those leftovers easier to catch. I'll also add a public constant for the landscape orientation. onCreate still passes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly, so the constant only documents the choice.

The risky part is the listener indices. The comment will say 0 handles save and 1 handles cancel, and the playlist screen swaps its cancel and submit indices in the same way. If I change only this side, or only the listener, cancel would save the entry and save would discard it. I'll swap both setOnClickListener calls and the comment together. onDestroy has to close singleStreamStore, not the preferences object, which has nothing to close. AddSingleURLClickListener and AddSingleURLRunnable probably read these public fields by name, so they still need a look to make sure they use singleStreamStore, apiClient and progressDialog.

Tests should check three things. First, tapping btn_cancel closes the screen without writing anything to the store. Second, tapping btn_save with a name and URL stores the entry. Third, onDestroy closes the DBHelper without throwing. A build check will catch any reference still left to the old packages or to setLocale and setLayoutDirection.